The Spotify player decides whether the device is offline with its own connectivity helper, while the rest of the app asks the shared sensor helper. The offline warning before starting playback should rely on the same app-wide network check, so connectivity is judged consistently everywhere.

Before it starts the player, SpotifyPlayerCC calls ConnectionCheck.isConnected(activity). If that returns false, it shows a warning through AppNavigator.showWarning with the Spotify player placeholder string and a NavigatorAction, then still tries to start, as the comment says. Its verdict on being offline can differ from the shared App.sensorHelper.checkNetworkConnected, which I will use instead, so I can drop the ConnectionCheck import. I pass false because this screen shows its own warning. I still need to confirm that the argument really turns off any feedback the helper gives itself, otherwise the user could be warned twice. Whether ConnectionCheck has other callers, or can be deleted, also needs a check.

The control flow stays the same. Offline gives a warning and then the start attempt, and online gives no warning. A test should pin down both cases and make sure the start is never skipped. As part of the same cleanup, the search hint getter leaves ImportSource, and SongImportDeviceActivity now overrides getSearchId.